The store tests get their common setup from places that do not fit. Signing a test user in lives in one helper. Putting the app into the state the home screen leaves it in lives in a store-specific steps class, and one test instead calls the network-state refresh directly with a comment. Generic view helpers for pulling a list and finding a shown view sit in that steps class too. I want each of these to be a shared, clearly named test helper that every test uses the same way, so new tests outside the store don't copy setup or reach into store code.

Today most store tests start with `ServerUsers.signIn(name)` to get a user id, followed by `StoreSteps.networkAsHomeLeftIt()`. `ShareUnlockTest.openStoreTab` skips that step and calls `NetStateHelper.refreshNetState(app)` itself, with a comment saying it does this "as Home leaves it". `MaterialStoreTest` and `ManageMaterialsTest` also use `StoreSteps.drag` and `StoreSteps.shown` for pull-to-refresh and for finding the visible view by id. So one store-flavoured class holds app-start state and generic UI gestures, and at least one test has its own copy of the start step. That copy can drift from the shared version.

I'm moving these to shared helpers. Sign-in goes into `Accounts.signIn`, which still returns the user id that `ChartletDetailTest` and others keep. The home-start state goes into `HomeStart.run()`. The two view helpers join the existing `Ui` class as `Ui.pull` and `Ui.shown`; `Ui` already provides `toast()`. I could have kept `StoreSteps` and only fixed `ShareUnlockTest`. But the start state and the gestures are not store concerns, and other screens' tests will want them. Putting them where the names say what they do fixes the duplication for good.

Call order matters. In `signedOutTooFewBunsAndOneKeyUnlock`, `HomeStart.run()` runs while nobody is signed in, and `Accounts.signIn("detail-rules")` runs later. In `ShareUnlockTest`, sign-in runs first and the home start happens inside `openStoreTab`. So `HomeStart.run()` must work with or without a signed-in user and must not sign anyone in itself. For `ShareUnlockTest`, it probably has to do at least what the direct `refreshNetState(app)` call did. I still need to check that its behaviour matches the old `networkAsHomeLeftIt`, so no test's starting state changes.

Besides this file, the same swap goes into `MaterialTabsTest`, `ManageMaterialsTest`, `MaterialStoreTest` and `ShareUnlockTest`. Their unused `ServerUsers` and `NetStateHelper` imports drop, and `ManageMaterialsTest` gains the `Ui` import. Whatever remains in `ServerUsers` and `StoreSteps` needs a look to see whether they can go. No new test is needed. The existing store tests should pass unchanged, including the failed-list test that starts with no user, and that is what pins the move down.